On the TV live-TV channel list, focus gets lost in two situations. When the list gets shorter, for example after switching to another category or running a search, the remembered focus position can point past the last row, so no row can take focus. When the user comes back from the full-screen player after zapping to a different channel, the list still focuses the channel that was originally clicked instead of the one now being previewed. Focus should land on a real row each time, and after a return from the player it should land on the channel the user chose there.

Today LiveTvChannelListScreen keeps focusedIndex and lastClicked as state and runs a LifecycleObserverEffect that builds ChannelObserverCoroutine on resume. Nothing reacts when uiState.channels changes size, so focusedIndex can sit outside channels.indices. Nothing reacts either when uiState.previewingChannel changes to a channel that was not clicked in this list. In that case the player handed back a different channel, and the focus stays where it was.

I'm adding two LaunchedEffects. The first is keyed on uiState.channels. If focusedIndex is out of range, it calls ScrollToSelectedChannel with -1 so the first row takes focus. I only do this when the index is out of range, so a list that still holds the focused row keeps its position. The second is keyed on uiState.previewingChannel. It looks up the previewed channel's dbId in the current list. It acts only when the channel is present and its dbId differs from lastClicked, because a click in this list also previews the clicked channel, and that case must not be treated as a zap. In the zap case it sets focusedIndex and runs the same ChannelObserverCoroutine the resume path uses, so focus, scroll and category state are restored the same way as on a resume.

I still need to check that ChannelObserverCoroutine behaves when the category list is not yet laid out. The category sidebar's focus entry and the player's favourites reload change alongside this and are probably tested separately. Tests should cover two things. After narrowing to a shorter category, some row is focused. After returning from a zap in the player, the zapped channel's row is focused rather than the one originally clicked.